In the debug panel's debug tab, you can type a room type, course id and lesson id, then press enter room. For a replay this builds a route link, but pressing the button opens no replay screen. The default room-entry handler fires a plain view intent at the route, and nothing handles it. The button should open the replay the same way the app's own links do, so testers can reach a given lesson without clicking through the app.

Right now Registration's default room-entry request builds an ACTION_VIEW intent from the router string and pins it to the app's package. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then calls startActivity and catches ActivityNotFoundException. This only works if some activity declares an intent filter for that exact scheme and path. The replay routes are probably served through the app's routing layer (routed screens and route services) rather than through manifest filters, so the intent either resolves to nothing or never reaches LivePlaybackActivity.

Instead of writing a second resolver in this class, I'll pass the string to the app's own link entry, WebRouteActivity.route(context, router). That way the panel follows whatever the app does for its own links. It returns false when nothing handles the route, and I'll keep logging "no screen for" in that case. The null-context guard stays as it is. Whether the new-task flag is still needed for non-Activity contexts is now up to route(); I should check that it handles this. The Intent, Uri and ActivityNotFoundException imports go away, and the class comment should say the default goes through the link entry. A test should type room type 5 with a course and lesson, check the generated router text, press btEnterRoom, and assert that the next started activity is LivePlaybackActivity.